On the home page ranking carousel, the coupon/rebate badge on each product card does not follow the user's login state. Its last input comes from a commission setting on the application object, while other home page product cards, such as the subsidy list and the 10004 holder, are moving to the login state. The ranking carousel should behave the same way: both products in a carousel page should show or hide their rebate text according to whether the user is logged in, so the same product looks the same wherever it appears.

Today `HomePageRinkAdapter` binds up to two products per banner page, `firstItem` and, when present, `secondItem`. For each one it calls `fanQuanView.setValue` with the coupon flag, coupon type, pre-commission, coupon discount, the "返" label and a final argument read from `YbBaseApplication.getInstance().getCommissionSetting()`. That final argument is the one that decides how the rebate text appears. It is the wrong source: the subsidy adapter is switching from `getQuanViewSetting()` to `isLoggedIn()` for the same slot, and the Kotlin holder already passes `isLoggedIn()`, now under the parameter name `hideStr`. Because each caller feeds a different setting into that slot, the badge is inconsistent across screens.

The fix is to pass `YbBaseApplication.getInstance().isLoggedIn()` at both call sites and leave the other arguments alone. I am not adding a new setting or mapping the commission flag onto the login state. The view's contract is becoming "pass the login state here", and every caller should follow it. Java calls this argument by position, so renaming the Kotlin parameter to `hideStr` does not affect this file. I also bring in the `navigation.RedirectNavigator` import. `BaseActivity` is no longer calling `RedirectNavigator.navigate`, so it probably gets used elsewhere, but that needs checking so the import is not left unused.

Both slots need the change. The second item is only bound when a second product exists, so that branch must get the same argument. It would be easy to miss, because it sits next to a redundant strike-through flag assignment. Other callers of `setValue` and any remaining uses of `getCommissionSetting()` still need a look. A test should check that, for a page with two products, both badges reflect the logged-in and logged-out states, and that a single-product page still binds correctly.